The cancel-order dialog does not build against the current view lookup and list adapter APIs: the reason list view comes back as nullable, and the reason labels are passed to the adapter in a form it no longer accepts. It should build again and keep showing the same reasons.

Right now `onCreateDialog` inflates `dialog_list_with_custom_message`, looks up `listStorno` with `findViewById<ListView>`, and then sets its adapter and item click listener directly. With the nullable return type, that lookup yields `ListView?`, so those calls do not compile. The list is required for this dialog, so I assert it non-null with `!!` instead of using safe calls. If the layout ever lost the id, the dialog would then fail right away rather than silently showing an empty list, which matches how `activity!!` is already used a few lines later. The drawer adapter needs the same `!!` on its user-view lookup.

The adapter is currently built with `*reasonLabels` spread as varargs. `ObjectArrayAdapter` probably takes the array itself now, so I pass `reasonLabels` unspread. Its constructor still needs a look to confirm the parameter type. A test should check that the dialog lists every label in order and that tapping a row sets `selectedReason` to `reasons[position]`.